Our Kotlin Android code still calls helpers in a Java style. It checks the SDK version with `hasLollipop(Build.VERSION.SDK_INT)` and wires the challenge-update dialog callback through a `setOnChallengeUpdated` setter. We want these call sites to read as idiomatic Kotlin so the codebase stays consistent and easier to read, with no change in behaviour.

Right now `initColorGroupActivity` passes `Build.VERSION.SDK_INT` into a free `hasLollipop` function before applying the group's special color. The challenge-update dialog gets its callback through `setOnChallengeUpdated { summary -> group.summary = summary }`. Both work, but they read like Java. I am turning the version check into an extension, `Build.VERSION.SDK_INT.hasLollipop()`, and assigning the callback as a property, `onChallengeUpdated = { ... }`. The condition and the lambda body stay exactly the same, so runtime behaviour does not change. That includes `group.summary` being updated when a challenge changes, and the color branch still depending on `hasSpecialColor()`.

This only compiles if `hasLollipop` becomes an `Int` extension. The dialog class also probably needs `onChallengeUpdated` exposed as a settable function-typed property. Every other caller needs updating the same way, for example `RankViewHolder.createForeground`, and I still need to check for any Java callers. A small unit test should pin `hasLollipop()` as true at API 21 and above and false below it.